Every caller has to cast `gameState.bundle`, `gameState.players` and `gameState.catalog` to `I18NBundle`, `PlayerRegistry` and `GameCatalog` before using them. The casts are noise and hide typing mistakes until runtime. The game state should expose these members with their real types, so callers use them directly.

In this file `IconPickerRow` casts `context.gameState.bundle` to `I18NBundle` twice. Once is when building the `ProfileSelector`, and once is in `addIcon` when building a `PlayerCard`. The same pattern shows up in `BottomBar`, `ProfileSelector`, `FilterMenuListener`, `StartTest`, and in the player and catalog code. The likely cause is that the game state's fields are declared with a looser type, probably `Object`, so every use site needs a cast. A wrong cast would compile and then fail at runtime.

Adding a typed getter next to the loose field would leave two ways to get the same value. I would rather give the fields their real types in the game state class and then drop every cast. Those declarations still need a look, and so does anything that assigns to these fields, to check the values really have those types. Nothing changes at runtime, so the tests that touch these fields, such as `StartTest`, `MenuScreenTest` and `BleDiscoveryTest`, should still pass. Compiling them is the real check, since they no longer cast. Imports that were only there for the casts may become unused.